The bank loan screen sets up its logo placeholder through `e2.RequestOptionsBuilder`, an unclear helper type, instead of Glide's own request options. Image-loading code should use Glide's public API directly, so it reads plainly and stays consistent with the rest of the app's image loading.

`EvmeTroFragment` loads the bank logo into `imgBankLogo` with Glide. In the branch taken when `bankLoan.photo` is blank, it applies a `RequestOptionsBuilder` from the `e2` package with `placeholder(R.drawable.ic_partialpayment)`. It is unclear what that type is, and the profile image loader is also moving from `e2` option types to Glide's `RequestOptions`. Keeping this one caller on the old type would leave `e2` code in use. Glide's `RequestOptions().placeholder(...)` is what `apply` expects, so I swap the import and the constructor and touch nothing else. Rewriting the call as a plain `.placeholder(...)` on the builder would also work, but keeping `apply` limits this to a type swap.

The branch condition, the `load` target and the `into` call are left as they are. That ordering may deserve a separate look. Other references to `e2` option classes probably still need checking. A test should confirm that the blank-photo branch still shows the `ic_partialpayment` placeholder and that the other branch loads without one.